The splash ad checker no longer compiles against the current task-queue, privacy-config and presenter APIs. Step and OnceContinuation are now reached through StepQueue. The audit check and the activity lookup use stale forms. The splash flow needs to build again with its behaviour unchanged.

Right now SplashAdChecker imports Step and OnceContinuation as top-level types in app.task.queue. It reads AdvanceCfgHolder.isAuditPassed as a property and gets the activity through adHolder.getActivity(). The sibling steps, SplashAdLoader and PermissionRequestStep among them, are moving to the StepQueue.Step and StepQueue.OnceContinuation imports, so this file should move the same way. SplashPresenter exposes activity as a Kotlin val backed by a getter. In Kotlin source the call should be adHolder.activity rather than a Java-style getActivity() call. The presenter also exposes config and mAdName publicly, which this checker reads. isAuditPassed is probably a function now, so I call it with parentheses. I still need to check its declaration.

The logic stays as it is. A null config or a passed audit skips the check. An unsupported ad name also skips it. Otherwise the step suspends until the callback holder hands over a value. A test should pin down those three outcomes, and that the step stays suspended until the consumer receives a value.